The selectable patient list adapter binds each row through one-letter view-holder calls such as helper.b, helper.d and helper.e, whose meaning is unclear unless you already know the holder's internals. The rest of the adapters are moving to the readable BaseViewHolder API, and this one should match. Rows must bind exactly as before: the same selection-mark visibility, the same name, number, admission date and diagnosis text, bed number, and the same critical-level image and colours. This matters so the adapter can be read, reviewed and maintained alongside its siblings.

SelectablePatientAdapter.convert binds a Patient into a row. It toggles the rbt_select mark with selectable and, only while selectable is true, sets the mark's selected state from patient.isSelect(). It then writes four text fields, gives the CircularbgOfTextview the bed number, and casts tv_state's background to a GradientDrawable to round its corners. Last, for the exact strings "病危", "病重" and "一般", it sets an iv_state background image, a stroke colour and a matching tv_state text colour. Any other level leaves all three unchanged.

Every holder call uses a single letter, and some letters are overloaded. helper.d(id) returns a view, while helper.d(id, res) sets a background resource. helper.b(id, flag) controls visibility, helper.a(id, text) sets text and chains, and helper.e(id, color) sets a text colour. Nothing in the names says which is which, so the only way to read this code is to remember the mapping. DeptAdapter and the LongAdvice adapters are moving to the named BaseViewHolder methods, and this adapter should speak the same vocabulary.

I map each call one for one. b(id, flag) becomes setGone(id, flag), a(id, text) becomes setText, d(id) becomes getView, d(id, res) becomes setBackgroundRes, and e(id, color) becomes setTextColor. I want to be careful with the overload of d. The iv_state calls with a mipmap id must become setBackgroundRes and not setImageResource, even though DeptAdapter uses setImageResource for its arrow through a different letter. The boolean in setGone keeps its sense: true probably means visible, which matches how DeptAdapter passes true for the section it shows. I don't want to change any behaviour here, such as guarding the GradientDrawable cast, adding a default branch for unknown levels, or always updating the mark's selected state. Each of those would change output for some rows. This task is only about readable calls with identical results.

The edge cases come with the logic and should survive unchanged. A non-GradientDrawable background on tv_state still throws ClassCastException. An unrecognised critical level still leaves the recycled row's previous image and colours in place. When selectable is false, the mark is hidden and its selected state is not touched. The chained setText calls rely on setText returning the holder, just as the letter form did.

Beyond this file, the base class BaseRecyclerAdapter and any callers that still use the letter names need a look. The other adapters already being migrated show the same mapping, including onCreateDefViewHolder in place of a and the MultiItemEntity import. I should check that getView's generic return still assigns cleanly to ImageView, TextView and CircularbgOfTextview without casts.

A test should bind rows with each of the three levels and one other value. For each, it should check iv_state's background, tv_state's text colour and the stroke. It should confirm the text fields, including the "诊断：" prefix and the "--" fallback for an empty diagnosis. It should check that rbt_select is visible and reflects isSelect when selectable, and is gone when it is not.